The helper classes used during app startup and elsewhere (the status bar helper, the startup task, the price calculator and the redirect router) expose their methods under different names than the ones callers still use. Every call site, starting with the main activity's startup sequence, needs to use the current method names so the project builds again and behaves as before.

In onCreate, MainActivity builds a StatusBarHelper and sets a gradient drawable as the status bar background, then calls setContentView. Later it starts an AppStartupTask and has a PriceCalculator set up its configuration before LoadSystemConfigTask runs. These calls use the old names applyStatusBarDrawable, init and initDefaultConfig. The helper classes now probably expose setStatusBarBackground, start and calculate instead, so these calls no longer resolve. I will point each call at the matching method and change nothing else. The arguments stay the same, and so does the order: the status bar call before setContentView, the startup task before initViews, and the price calculator before the system config task. I am not adding wrapper methods under the old names. That would leave two names for each action, and all the callers are in our own code anyway.

The same rename reaches other callers. LoadSystemConfigTask should call saveConfig rather than parseAndSaveConfig, and the carousel click listener should call route rather than resolve on RedirectRouter. I still need to search the whole project for any other uses of the old names. To check the work, a clean build must succeed. A startup smoke test should then confirm the gradient status bar, the startup work and the config loading all still happen as they did before.